Assessment badge titles and icons fail to resolve when the device language has special case rules, such as Turkish, where "I" lowercases to a dotless "ı". Resource names built from badge keys should be the same whatever language the device uses.

In ItemBadgeBinding, the badge name and icon keys are built as "assessment_" plus badge.key, plus the COMPLETE or DEFAULT suffix for the icon. Both are lowercased with Locale.getDefault(). These strings are not shown to users. They are Android resource identifiers looked up through getStringByName2 and getDrawableByName. Under a Turkish or Azeri default locale, any uppercase "I" in a key becomes "ı". The lookup then misses, so the title falls back to "" and the icon probably comes back null.

I'll switch both calls to Locale.ROOT. That gives fixed, language-independent case mapping, and resource names are ASCII anyway. The same pattern appears in UiUtilsImpl, AssessmentIcons, ScoreFormatter, VideoStatus, UnitLabelHelper, WorkoutsRepository, the flag observer and the phone verification uppercase, so those change together. A test should set the default locale to Turkish and check that a key containing "I" produces the expected lowercase resource name.